The widget settings object is reused across the widget providers and the remote views factory, and several of its fields hold values that have nothing to do with their names. The row count lives in a sort-mode field, the extra rows added to it in a filter-mode field, the first shown task index in a text-size field, and the value sent as `last_pos` in a columns field. Anyone reading or changing the widget code is easily misled. Give these values fields named for what they hold, and keep every extra the widgets send, and its value, exactly as it is today.

Right now the factory reads the agenda configuration row and stores column 2 into `widgetConfig.textSize`. Every fill-in intent it builds for the list items puts `num_rows` from `widgetConfig.sortMode` and `last_pos` from `widgetConfig.columns`, next to `listid`, `sort_by`, `sort_asc`, `i`, `checkbox_confirmation` and `chk_question_id`. That same block appears at several item-building sites in this class, some nested one level deeper than others. The values are correct, but the names say something else. The providers work the same way. They fill `sortMode` from column 8, add column 15 through `filterMode`, and later overwrite `sortMode` with a row count worked out from the screen height. There is even a comment in the scrollable provider that lists which fields "hold values unrelated to their names", which shows how confusing this has become.

The fix I want is a plain rename on the shared settings object. `numRows` takes over from `sortMode`, `rowCountDelta` from `filterMode`, `topDisplayedTask` from `textSize`, and `noDueDateCount` from `columns` for the `last_pos` value. One option is to leave the names and add more comments, but that has already been tried and the comments only record the mismatch. Another option is a separate config class just for the widgets. That would be cleaner in the end, but it touches every provider's cursor-reading code and is much more than this needs. A rename keeps one object and changes no behaviour, and the compiler will flag any use I miss.

This file has to stay in step with the providers. Widget_4x4, SimpleWidget and Widget_Scrollable all write these fields, and the factory only reads what they or its own cursor read supply. If the factory reads `numRows` but some writer still fills the old field, `num_rows` would quietly drop to zero. For `numRows`, `rowCountDelta` and `topDisplayedTask` the providers are being updated together. `noDueDateCount` is the one I need to check closely. I have to find whatever currently writes the `last_pos` value into `columns` and make it write the new field. I also have to confirm that nothing uses `columns` for a real column count, so that splitting them does not change anything else.

The extra keys stay exactly the same: `num_rows`, `last_pos`, `i` and so on. Any activity or receiver that reads them is unaffected and needs no change. Other reused fields stay as they are for now. `startDate` still carries the pending checkbox question's task id as `chk_question_id`, and `sortBy` and `sortAscending` keep their current meaning. So the explanatory comments about those should stay, with only the renamed entries updated.

Edge cases mostly follow the existing arithmetic, and it must come through unchanged. SimpleWidget caps the total at `textTaskIds.length`. The checkbox-style paths recompute the count from the screen height and then add the delta back. The fixed checkbox sizes 1 and 2 gain a row when the list title is hidden. The 320 dpi adjustment for text sizes 12, 13, 14 and 16 also has to survive. All of these should read the same once the names change.

A test should pin down that, for a given configuration row, the item fill-in intent carries `num_rows` equal to column 8 plus column 15, or the height-derived count plus column 15 for checkbox styles. It should also check that `last_pos` matches what was sent before, and that the task index read from column 2 still feeds the paging position. Comparing extras before and after the rename for the same row would catch any writer left on an old field.